BuglyService saves crashes to a file until the network is up, then reports them. Reading and rewriting that file goes through a JSON helper, `h_2`, whose methods `d` and `h` have unclear names, while the class already uses Gson's TypeToken. I want the service to use Gson directly, so the code is readable and there is one JSON library, with no change to the saved file's format or behaviour.

There are two places in BuglyService that touch the saved-crash file. The first is the handler path that bumps a crash's count: it parses the file into a MutableMap<String?, ThrowableBean?>, increments `count` on the bean it looks up, serializes the whole map again and overwrites the file. The second is reportSavedErrors, which parses the same map and walks its entries. Both build an `h_2` object and call `d(json, type)` to parse, and the first also calls `h(obj)` to serialize. The parse type already comes from Gson's TypeToken. Swapping `h_2()` for `Gson()`, `d` for `fromJson`, and `h` for `toJson` keeps the same shape of code and removes a helper whose naming says nothing. I would rather do that than wrap Gson in a new helper, because a wrapper just brings back the same indirection.

The main risk is compatibility with files already on disk. I need to confirm that whatever `h_2` wrote is plain JSON that Gson reads back into the same map of ThrowableBean, whose only field is `count`. fromJson is assigned to a non-null Kotlin map type, so a file whose content parses to null would still fail. That stays as it is now, and I should not hide it. I also need to search the project for other users of `h_2`, and check that `app.json` is no longer imported here. A test should round-trip a map containing a ThrowableBean with a non-zero count through a file, and check that reportSavedErrors sees the same entries and counts.